The two selection callbacks have unclear names. On the date-strip listener it is `dataItem`, and on the schedule timeline listener it is `timeLinePoss`. Neither name says when it fires, so readers of the activities and adapters have to dig to find out. Both should get names that say "a date was selected" and "a schedule was selected", and nothing about their behaviour should change.

Today `DateHorizontalListner.dataItem(int)` fires when a date cell is tapped in `DateHorizontalAdpter`. `TimeLineListner.timeLinePoss(int, Schedules)` fires from the timeline adapters, both on clicks and from the one-second delayed `Handler` callbacks. Neither name says this. In this activity the anonymous implementations log, and for the timeline they update `tvSpeakerName` and `tvProgramName`. I'm renaming to `onDateSelected` and `onScheduleSelected` because it follows the usual Android `onX` convention. I'm keeping the interfaces, parameters and bodies exactly as they are, so this stays a pure rename.

Because the methods are interface members, the rename breaks every implementer and caller at once. That covers this activity, `DashboardActivity`, `IplusTvActivity`, `DateHorizontalAdpter`, `ScheduleTimelineAdapter` and `ScheduleTimelineLiveTvAdapter`. The compiler catches any I miss, though I still need to grep for other anonymous implementations. No behaviour changes, including the double invocation after a click followed by a rebind. So a test only needs to confirm that tapping a date or a schedule still reaches the renamed callback with the same position and `Schedules` object.